Some screens built on the shared form controller expect to set or read their value as an item or a model and to react through a name step or a bind step. Today the base controller only offers setValue and getValue, and its value-changed flow only fills views and spinners. Those screens cannot plug into it without their own wiring. The base should support these naming styles so the screens can share one controller.

BaseFormController currently stores one value of type T, exposes it through getValue, and calls setValue from an existing setter. onValueChanged runs bindData and then populateSpinners. Screens that use other conventions, such as setItem and getItem, bind and getModel, or a separate name display and an onBind hook, probably have no match in the base. So either they duplicate the flow or they don't refresh when the value changes. I'll keep one stored value and add aliases. setItem and bind both go through setValue, so any side effects in it still apply. getItem and getModel return the same field.

In onValueChanged I'll insert bindName and onBind after bindData and before populateSpinners. All of them are empty by default, so existing subclasses keep their behaviour. Subclasses that already define methods with these names need a look, because they would now override and be called. A test should check that every setter leads to the same getters, and that the hooks fire in order: data, name, bind, spinners.